The ad slot manager no longer builds against the current ad SDK and bridge layer. Several types and methods it relies on have been renamed or moved: the "like" loader for native ads, the interstitial ad class and its listeners, the icon and reward-video listener types, the host method for attaching ad views, the helper for detaching views, the message-ad load callback, and the way the current activity is found. The slot manager needs to follow those APIs so banner, icon, interstitial, reward-video and message ads keep loading, showing and closing as they do today.

Today `AdSlotManager` targets an older set of collaborators. It gets the current activity for the mini-video dialog from `ActivityTracker.getInstance().getActivity()`. It detaches banners with `ViewUtils.removeFromParent`. It keeps interstitials in a `SparseArray<InterstitialAd>` and drives them through `InterstitialAd.LoadListener` and `InterstitialAd.ShowListener`. It attaches banner and icon views with `activityHost.addAdView`. For message ads it builds a `LikeAdLoader` and hands it to a `MsgLoadListener`. Those names no longer match the rest of the project. The icon ad class now takes an `ActivityLauncher` in `loadAd` and stores a `LoadResult`. `AdLoadCallback` now implements `NativeAdLoader.AdLoadListener` with a `LoadResult` constructor argument. So this file is out of step and has to move with its collaborators.

The need is a rename-and-relocate across the ad modules, not a change in behaviour. My plan is to map each old reference onto its current counterpart. `LikeAdLoader` becomes `LoadResult`, both in `showLikeDialog` and in `loadMsg`. `InterstitialAd` becomes `PlaqueAd`, with `PlaqueAd.AdEvent` for loading and `PlaqueAd.ActivityLauncher` for showing. `IconAd.AdLoadListener` becomes `IconAd.ActivityLauncher`. `RewardVideoAd2.AdEventListener` becomes `RewardVideoAd2.adEventListener`; the lowercase name is unusual, and I should check that it really is what `RewardVideoAd2` declares. View attachment goes through `activityHost.attachView`, detachment through `ViewHelper.removeView`, and the message callback through `AdLoadCallback`.

I could add adapter shims that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the codebase, though, and the sibling files are already switching outright. `AdAdapter` now extends `ads.bridge.AdAdapter` directly, and `RewardVideoAd2` calls `ViewUtils.setContentView` and `DensityUtil.dpToPx`. Following suit keeps everything consistent. For the activity lookup, `AdManager2` is already imported and used here for `getApplication()`, so I'll use its `getActivity()` and drop the separate tracker dependency.

One addition is needed. `mediaView` is private, and some collaborator, probably the message-ad callback path, has to assign it from outside. I'll add a small static `setMediaView(AdSlotManager, MediaView)` that sets the field and returns the value. The existing `mediaView != null` check before `setVoiceOpen(false)` in the icon path stays as it is.

Edge cases are mostly about keeping semantics identical under the new names. The `interstitials` map must still be keyed by `request.getId()` and cleared on open. `openInterstitial` must keep its null checks on `activityHost`, its activity, and the stored ad. `closeBanner` must still remove the entry from `bannerViews` after detaching the view, and still tolerate a view that is absent. Whether `AdManager2.getActivity()` can return null when the dialog is first built still needs a look. `loadMsg` must pass the same `LoadResult` instance to both `likeLoader.loadAd(nativeAdLoader)` and the `AdLoadCallback`, so the dialog later receives the loader that was actually populated. Other callers of the old names elsewhere also need a look before I'm done.

A test should pin down a few things. The module compiles against the renamed types. Loading and opening an interstitial still fires the request's load and open callbacks and removes the stored ad. Closing a banner removes its view from the parent and from the map. A message-ad load delivers its results through `AdLoadCallback` using the shared `LoadResult`. I'd also check that the mini-video dialog is created against the activity supplied by `AdManager2`.